Web-page lookups in the UI tests are duplicated. WebTest has its own private helpers for finding the web view and its Robolectric shadow, and NotesTest repeats the cast-and-shadow expression inline. Every UI test should use one shared way to reach the shown web page.

Right now WebTest defines private webView() and web() methods. They find R.id.webPage on the activity and wrap it with shadowOf. NotesTest does not reuse them and writes shadowOf((WebView) activity.findViewById(R.id.webPage)) inline, twice. I'll move both helpers up into the abstract UiTest base, package-private, next to string() and rows(). Then WebTest can drop its copies and its WebView and ShadowWebView imports, and NotesTest can call web().getLastLoadedUrl(). This keeps the helpers in one place rather than having test classes copy them from each other.

While I'm in UiTest, rows() and tapRow() both look up topic_list_view and call populateItems(). A small private list() helper can cover both. UiTest's View import probably becomes unused and can go. This changes no behavior, so the test to watch is that the existing WebTest and NotesTest assertions still compile and pass unchanged.